The manual-scheduling timetable parser still uses an old logger whose type and method names are unclear (a `jk` class and `LOG.c`). It also uses parse-result, year/semester and helper names that no longer match the shared parsing API the other timetable parsers are moving to. As a result it sits badly next to its sibling parsers and is hard to read. The parser should log through the project's standard logging library and use the current shared names. Its import behaviour must stay exactly the same: the same term detection, course list, schedule slots and "no timetable data" message.

This parser works in four steps. It rejects the page when `galraTraCourseTable` or the course table is missing, setting code 100100 and a Chinese hint on the parse result. It reads the academic year from `semesterCalendar_yearTb` and the term from `semesterCalendar_term`. It builds course instances from table rows with at least six cells. Finally it walks the `infoTitle` cells to create schedules. None of that logic needs to move. What needs to change is the vocabulary it uses. The logger is declared as `jk.b_2` and built with `jk.c.d`, and warnings go through an opaque `LOG.c`. The parse result is written through `message`. The year/semester object is fed through `setBeginYear`, `setEndYear` and `setTerm`. The helper calls carry names like `applyNameCell`, `collectCells`, `getWeekday` and `replaceWhitespace`, which say little about what they do.

I will declare the logger as an SLF4J `Logger` from `LoggerFactory.getLogger`. The two warnings, for a missing year table and for missing `infoTitle` cells, become `warn` calls. The failure text moves to the `msg` field. The year goes into `setCollegeYearBegin` and `setCollegeYearEnd`, and the term into `setSemester`. Each helper call switches to its current name. One pair needs care. Cell 3 now goes through `ScheduleHelper.setCreditFromText`, and the teacher cell through `ScheduleTextUtils.setTeacherNameFromText`, so the owning classes swap as well as the names. The comment above still calls cell 3 a remark cell. I should check what the credit helper actually writes, and whether that comment still matches, before leaving it.

I am not restructuring any of this into a shared base method, although three sibling parsers repeat nearly the same term and course code. Those siblings are `ManualTimetableIndexParser`, `GridTimetableParser` and `ManualTimetableParser`, and they differ in small ways. The grid parser stores the term as index plus one without normalising. The plain manual parser reads the active cells' own text and sets a whole year range. The index parser re-reads the teacher from cell 3. Folding them together would risk changing behaviour, which this work must not do. I will apply the same renames across all of them in one pass so the tree compiles together.

Several edge cases stay exactly as they are, and I will not touch them. The year index from `parseIntAttr` is used directly with `get`, so a missing attribute or an out-of-range index still fails there. A schedule line without "(" still makes `substring` throw, as its comment notes. Begin sections above 3 are still shifted down by two before the end is computed, so the span keeps matching the rowspan. An unpaired trailing title entry is still dropped. A week/room string without a comma still sets no room.

The other parsers and anything else that read `message`, the old year/term setters or the old helper names have to move in step. I will search the project for remaining uses of the `jk` logger and the old names. That search decides whether the old declarations can go.

A test should load a representative timetable page and check the results. The begin and end years must come from the indexed `semesterCalendar_year` entry, and the term must be the normalised zero-based index plus one. The course name, code text in the other-info field, and teacher must match, and the schedule must have the right weekday, begin and end sections, weeks and room. A second test should feed a page without `galraTraCourseTable`. It should check that validation returns false with code 100100 and the hint text in the renamed message field. A third should drop `semesterCalendar_yearTb` and confirm that the year and term stay unset while a warning is logged.